The record-writing code in PageInstance calls DataProcessor through single-letter overloads: c(), d(), a(String, int), a(value) and a(). A reader cannot tell which call starts a record, starts a field, writes a value or decides whether to rebuild. These calls should use descriptive DataProcessor method names so that the serialization logic can be read and reviewed, with no change in behaviour.

PageInstance.process opens a record with c(). For each present field it calls a(name, index) and then a(value), closes with d(), and rebuilds and runs the required-field checks only when a() is true. The overloaded a is the problem. The field start, the string write, the bytes write and the rebuild query all share one name, so the only way to know what a call does is from its argument types. The same pattern runs through ApplicationInstance, MediaHeader, KafkaAuditHeader and probably more templates. I am renaming the calls to startRecord, startRecordField, processString, processBytes, endRecord and shouldReturnProcessedTemplate so that every template uses one vocabulary. I am not wrapping the old calls in local helpers.

Behaviour must not change. The field names "pageUrn" and "trackingId" keep indices 0 and 1, because those come from this record's own keyStore. trackingId still goes through BytesCoercer. The required-field checks still run only on the rebuild branch. BytesCoercer.a keeps its odd name for now. A round-trip test should pin the field order, the indices and the null return when the processor does not ask for a rebuilt template.